The feed's adapter and the pages that use it disagree on names. Callers expect names like a collect-icon update, creating a comment action, and refreshing the like view, but `CommentActionFactory` only offers `setSwitchIcon`, `createCommentAction` and `bindLikeState`. I want those helpers reachable under the names callers use. The existing names must keep working and behaviour must not change, so the fragments and delegates that use them compile consistently.

Today `CommentActionFactory` has three static helpers. `setSwitchIcon` swaps an ImageView between the collected and uncollected drawables. `createCommentAction` builds a CommentAction from a DynamicsItem and StarInfo, returning null for a null item. `bindLikeState` fills a ShineButton, icon and count from an item. Other classes in this refactor, such as `DynamicLikeDelegate`, are moving to a naming scheme where a thin method under the caller-facing name forwards to the existing one. The factory needs the same.

I am adding `updateCollectIcon`, `create` and `updateLikeView` as one-line static forwards with identical parameters, and I am keeping the original methods. Renaming the originals would break every caller that still uses them, and I have not checked all of them. Because the new methods only forward, edge cases like a null item behave exactly as before. A test should check that each new method gives the same result as its target: the same drawable for true and false, null from `create(null, …)`, and the same like-view state.